The server address and port are hardcoded as a literal base URL in every network call across the app's services, fragments and activities. Pointing the app at a different backend means editing dozens of strings by hand. The backend location should be defined in a single place.

Right now ConfigService.fetchConfigs builds its request against a full literal URL that carries the host, port and the "/basedata/getAppConfig.json" path. The same literal prefix repeats in CityService, AccountService's login, register, reset, change-password and logout calls, the favorites and comments fragments, comment posting, and the image upload managers. So a server move or a switch between test and production touches every file. I'll keep the shared prefix as a single HOST constant in com.obrilia.app.Constants and build each URL as that host plus its path. That keeps the smallest possible change and leaves every call site in charge of its own path and query string. I'm not moving URL building into a helper or into the HttpRequest builder.

The concatenation needs care. HOST must not end in a slash, because every path already starts with one. Query strings such as "?start=" still go after the path, as before. Cache times, request types and entities stay as they are. I still need to search the rest of the codebase for leftover copies of the literal. A simple check should confirm that each built URL matches the old literal exactly.